The fleet screen's incident section reads fields of IncidentFormState that no longer match the state class. The state now exposes the created incident as `created`, the form's error text as `error` and the history list as `recent`. The screen still uses the old names, so it no longer lines up with the state it shows. It should again show the newly created incident row, the error message fallback and the recent-incident history from the current state fields.

In FleetLazyColumnContent the lazy column takes its incident content from formState, cast to IncidentFormState, and calls getValue each time it uses it. First it shows the created incident row if one exists. Next comes a message: the separate messageState wins, the form's own text is used only when that is null, and the section is skipped when both are null. Last, the history header and rows are added only when the history list is not empty. These reads use the names `incident`, `message` and `history`. The state now names those fields `created`, `error` and `recent`, so the screen has to follow.

This is a rename at the use sites and does not touch the logic. I'll keep the null check on the created row, the order in which the message fallback looks at its sources, and the isEmpty guard. The list is still read a second time for list2, and size2 comes from that second read, not from the one the guard checks. I won't change that here. Other screens are getting the same kind of rename: CheckListContent moves to `items`, `vehicles` and `key`, and there are new alias helpers in ResourceLoader and ShipmentUiKt. So it's probably worth checking for other readers of IncidentFormState that still use the old names.

A test should check three things. A state with a non-null `created` shows the incident row. When messageState is null, the text from `error` appears, and messageState still takes priority when it is set. The history header shows only for a non-empty `recent` list, with one row per entry.